Opening the private live-draft lobby link (livedrafts/lobby/NFL/private/pc-1) in the signed-in links test now shows an onboarding overlay on top of the lobby the first time. The test still expects the onboarding screen to be the top activity and treats the link like every other link in its table. The test should follow the real first-visit flow instead: dismiss the onboarding and confirm that the lobby itself, showing the draft start text, is the screen the user ends up on.

Right now the loop in SignedInLinksTest holds a triple for the lobby link. For that link it opens the link and expects LiveDraftOnboardingActivity on top with "Draft starts: League night" on screen. That no longer matches the app. A first visit presents onboarding over the lobby, so the real destination is LiveDraftLobbyActivity, and the user has to get past the onboarding to reach it. A triple can only hold a link, a class and a text. It has no room for the tap needed in between, so I am taking this link out of the table instead of bending the loop to allow optional actions.

Before the loop, I'll open the lobby link, tap "Skip", then check two things: phone.top is LiveDraftLobbyActivity, and the screen text contains "Draft starts: League night". I'll add a short comment saying a first visit shows the onboarding over the lobby. Running this first also means the later links in the same session start from a known state. Because the onboarding import is no longer used, I'll swap it for the lobby activity import. The test should pin down both that Skip dismisses the overlay and that the lobby, not the onboarding, shows the draft details. The other job tests are being loosened for layout changes at the same time, but they don't affect this flow.